The live API base sits in a static field on SplashActivity called `value`, and the retry handler is called `onDialogButtonClick`. Neither name says what the thing is for, so code in several places that reads or sets the base is hard to follow. Both should get names that state their purpose.

Right now `SplashActivity.value` holds the live API base with a trailing slash. Bases writes it when a base is adopted. UrlFile's constructor reads it before falling back to the stored base, WidgetResults seeds it, and BackendRule clears it before each test. The name is generic, so a reader of UrlFile or WidgetResults cannot tell what it holds without opening SplashActivity. The same goes for `onDialogButtonClick`: its Javadoc says it is the retry button, repeating the version call or the base search, so the name should say retry.

I am renaming the field to `apiBase` and the method to `onRetryClick`. This is a pure rename with no change in behaviour. Every reference has to move with it: Bases, UrlFile and its class comment, WidgetResults, DialogClickListener's default branch, BackendRule, and the SplashActivityTest assertions that check the adopted base and the null before a live base answers. The existing tests already pin this down, so no new test is needed.